Editing a todo from the wallpaper is unreliable. After I tap an item and type a new text in the input screen, the change often never shows up on the wallpaper. At other times a text from an earlier edit is applied instead, or the wallpaper keeps checking for a result in the background long after nothing is pending. I want each tap to apply only the text entered for that tap, and to stop checking within a bounded time. Nothing should keep running after the wallpaper is destroyed. The image-loading callback should also be delivered on the main thread.

Right now `startResultListener` posts a runnable on `drawHandler`. The runnable reads `timestamp` from the `wallpaper_input_result` preferences. If the timestamp is positive and less than 10000 ms old, it reads `todo_index` and `result_text`, applies them and clears the preferences. If the timestamp is positive but older than that, it reposts itself every 100 ms. If no timestamp exists, it simply stops. That logic is tied to the age of whatever is stored, not to the edit the user just started.

This gives three failures. The first check runs right away, usually before the input Activity has written anything. On a clean, already-cleared store, timestamp is 0 and the listener quits at once, so the user's edit is never picked up. If an old timestamp lingers, the listener polls every 100 ms with no end, since nothing makes a stale value fresh. And a result written a few seconds ago by a previous edit passes the "within 10 s" test, so it can be applied to the wrong tap. On top of that, each tap starts another runnable without cancelling the earlier one, and `onDestroy` only removes `drawRunnable`, so pollers can outlive the engine.

My fix is to capture `startTime` when the listener starts and accept a result only if `timestamp >= startTime`. That binds the result to this edit, whatever its absolute age. The keep-polling branch then depends on elapsed time since start, `currentTime - startTime < 10000`, instead of on whether a timestamp exists. The loop waits for a result that hasn't arrived yet and is capped at 10 s after the tap. I could instead clear the preferences before opening the Activity, but that adds a write on the tap path and still doesn't bound polling; comparing against the start time handles both. I keep the runnable in a `resultCheckRunnable` field. Starting a new listener removes the old callback first, and `onDestroy` removes it next to `drawRunnable`.

Edge cases: equal-millisecond writes count because the comparison is `>=`. If the user spends more than 10 s in the input screen, polling has already stopped, so the text is not applied; I should check whether the Activity triggers anything else on return, because otherwise that remains a limit. Separately, the Fresco bitmap subscription currently uses `CallerThreadExecutor`, so the callback runs on whatever thread completes the request. Switching to `UiThreadImmediateExecutorService` delivers it on the main thread. That is probably where the subscriber's wallpaper and drawing work is expected to run, but I still need to confirm that the subscriber does nothing slow that would now block the UI thread.

A test should pin down the following. With an empty store, the listener keeps polling and applies a result written a moment later. A timestamp written before the tap is ignored. Polling stops about 10 s after start when nothing arrives. A second tap cancels the first poller. Destroying the engine leaves no pending result callbacks.